In the request-code 101 branch of the activity-result handling in CirclePublishEditActivity, the list of picked images is held in a local variable named `selectedImg101`. That name carries the request code as a numeric suffix, which makes the branch harder to read and maintain. The variable should carry a plain descriptive name. The branch must behave exactly as it does now.

In the case 101 branch, the code reads the "result_select_image_list" extra as PhotoModel objects. It converts each one into an ImgObj, casting when the photo already is one and calling getImgObj() otherwise, and collects them into `selectedImg101`. That list is then logged and passed to processImages when pieceIndex is -1. Otherwise it is copied into `selectedImg2`, which is deduplicated against the current piece's images. The suffix 101 only repeats the request code of the case the variable sits in. Meanwhile the log message already says "selectedImg", and the derived list is `selectedImg2`, so `selectedImg` is the natural name.

This is a pure rename inside one case block. I need to update every use: the declaration, the loop add, the null/size check, the log call, the processImages argument and the addAll into `selectedImg2`. I should probably check that no other variable named `selectedImg` is visible in this switch. Java treats all cases as one scope, so a duplicate in another case would not compile, and the compiler will flag it either way. The redundant null check on a freshly created list stays untouched, because I'm not changing logic here. No new test is really needed. Existing behaviour should hold: processImages still receives the picked images when pieceIndex is -1, and deduplication still works otherwise.